The login singleton in app.proto has been renamed from AccountLoginManager to UserManager. This rating delegate still refers to the old class for its login checks, so it no longer builds against the renamed API. It should use the new name. The login-before-rating behaviour must stay the same.

ContentEvaluateDelegate has two click paths, each guarded by a login check. Each one calls AccountLoginManager.getInstance().hasLoginToken(). If there is no token, it calls login(context, false, null) and returns true, so the rating is not applied and the user has to tap again after logging in. Because the class is now named UserManager, both the import and these four call sites point at a type that is gone. The fix is a mechanical swap to UserManager.getInstance() with the same methods and arguments. I won't add an alias or wrapper class to keep the old name around. Every other caller I'm touching is moving to the direct name the same way, and a shim would only hide the rename.

Nothing about the logic should change. The return value, the order relative to the membership rating limit, and the null callback all stay the same. I should grep the rest of the project for any leftover AccountLoginManager references, including Kotlin files and reflection strings. A test should confirm that an unauthenticated tap on either path triggers login and returns true, and that an authenticated tap goes on to the membership check.